The regenerator mob takes only one point of damage from every source, including falling out of the world, so it can never die in the void. A heavy hit also reports that it missed. Void damage should apply in full, and a reduced hit should report that it landed.

Right now `m_6469_` on the server re-enters itself with 1.0 whenever the source isn't `DamageSource.f_19317_` and the amount is above 1. It throws that result away and then calls super with 1.0 again. The inner call applies the point. The outer one probably lands in the hurt cooldown and returns false, which is why the current test expects false for a 15-point hit while health drops to 19. The void source skips the re-entry but is still clamped to 1.0 at super, so a mob in the void loses one point per tick and survives far longer than it should.

I'll return the re-entrant call's result directly, so a heavy hit reports true and nothing is applied twice. At super, I'll pass `amount` through unchanged for the void source and keep 1.0 for everything else. In the test, `f_19318_` at 15 should return true and leave 19 health. The void source at 15 should return true and leave 5, which confirms the full amount went through.